The helper class that call sites reach through the name `Strings` does not deal with strings. This observer uses it to turn proto enum fields into ints (experiment kind, response status, status detail, session event type) and to log warnings with call-site details. Other classes use it for error logging too. The name misleads readers and is easy to confuse with general-purpose string utilities. The class should carry a name that says what it does, and every caller should be updated to it. Behaviour, log levels, messages and call-site details must stay exactly the same.

Today this observer dispatches on a case number and calls several static helpers on `Strings`. In the gRPC connector case and in the experiment-id parsing it calls `logWarning` with the logger's `c()` level, a message, a class path, a method name, a char marker, a file name and the throwable. In other places it turns proto fields into small ints: `fromType(experiments.kind)`, `fromCode(response.status)`, `fromCode` on a `StatusDetail`'s status, and `fromEventType(event.eventType)`. The switch logic then compares these ints, for example `statusType == 3`, `subType == 2` and `eventType == 3`.

The problem is only the name. None of these helpers handles string values. They decode proto enums or forward to the logger. Anyone reading `Strings.fromCode(...)` would expect text handling, and a class with such a generic name is likely to clash with other string utilities in imports. I plan to rename the class to `ProtoEnumUtil`, which describes the enum conversions, and keep the logging helpers where they are for now. Splitting the logging helpers into their own class would be a cleaner result. But it would touch every logging call site a second time and change more than a rename needs to, so I am leaving that for later.

The rename has to be complete across the project. Besides this file, `PermissionManager`, `CreatePostFutureCallback`, `DieOnExceptionListener`, `ClickableLinkMovementMethod`, `UploadClientSideRenderingHelper`, `FailureLogger2`, `TtsControllerImpl`, `UploadTaskStateUpdater`, `TaskRunnable9` and `ClientSideRenderingListener` call its logging variants: `logError`, `logWithSite`, `logWithCause`, `logWithException`, `logWithThrowable`, `logFormatted`, `logFailure` and `logException`. There are probably more callers elsewhere, so I need a project-wide search for remaining `Strings.` references that point at this class. I must not touch any unrelated class that happens to be called `Strings`. Imports or same-package access may also need adjusting, depending on where the renamed class lives.

Every argument stays as it is: the same logger accessor (`c()`, `b()`, `atError()`), the same message text, class paths, method names, char markers and file names. The int values these helpers return, and the comparisons built on them, also stay the same. That matters most in the experiment parsing, where a `NumberFormatException` is logged and the rest of the list is still parsed, and in the status handling, where an error status returns before the response reaches the sink.

Tests should show that behaviour has not changed. A bad status still stops forwarding, a sub-type 2 status detail still closes the sink after sending, and an event of type 3 still posts the state listener first. Malformed experiment ids are skipped while valid ones are kept. A build-level check should confirm that no stale references to the old class name remain.